The rendering and resource code still carries leftover literal forms that hide its intent. These include a raw font request in paint, the bare integer 16777215 for white, and a split ".mid" file-extension string. They should read clearly and reuse the shared font and colour definitions, so the code is easier to maintain, with no change in behaviour.

In GameCanvas, paint currently builds a font on every call with Font.getFont(0, 0, 8). The pause overlay, though, already switches between mediumFont and smallFont. The obvious step is to set smallFont at the top of paint, so the base font comes from one place. I take it to be the same small face, but I still need to confirm how smallFont is initialised. The pause label passes 16777215, which is 0xFFFFFF. A named white on FontMetrics reads far better, and ScrollMenu and StoryScreen use the same value, so they should switch to the shared constant too. The music loader joins "." + "mid", which is simply ".mid".

Related tidy-ups belong with this. The ResourceLoader "available() - 0" becomes plain available(). The redundant char cast in the newline comparison and the null cast in LogoCanvas go as well. FontMetrics' comment and initialiser now refer to GameCanvas.smallFont, which must be set before FontMetrics loads. None of this should change output. A check should confirm that the pause text stays white, that the story grey 11842740 is untouched, and that MIDI resources still resolve.